The social login tests only cover the path where a Facebook or Google account is available. Nothing checks what happens when the user has no account and the sign-in is backed out of. We need coverage for that case. A Facebook login with no account should leave the user logged out and must not go on to the friend picker. A Google login with no account should report a cancel, not a completion or a fatal error, and the user should stay signed out.

Today the SocialLoginTest cases exercise a signed-in account and the logout flow. The logout test ends by asserting that two "complete null" outcomes arrived. Right after that, I want to make sure GoogleLoginHelper.isSignedIn() is false, so logout is checked for its effect and not only for its callback. For the no-account case I prime both fakes with empty state: FacebookSdk.signIn with null token and user and an empty JSONArray, and GoogleSignInIntents.signIn(null). I then build Multiplayer_Setup, click the Facebook button container, and hand back the opened login activity. After that, FacebookManager.isLoggedIn() should be false. Probably the most telling check is that no follow-up activity was started for a result, because otherwise the setup screen would go on to the friend picker with nothing to show.

For Google, I drive startLoginFlow with a callback that records each outcome as a string. This lets a single list equality pin both the kind of outcome and how many times it fires, so a stray extra complete or fatal call fails the test. The sign-in activity opens a chooser of its own, so I hand that inner one back first and then the sign-in activity to the setup screen, idling the looper once after the sign-in activity opens. The expected result is exactly one "cancel" and still not signed in. Before relying on it, I still need to check how the fake reports a null account, since the test hinges on that.